When a client's subscription request arrives over the stream in more than one piece, getSubscriptionRequest tries to parse whatever bytes happen to be available and fails on the incomplete XML. The request is lost. A request split across reads should be accumulated. Until it is complete, the method should report that there is no request yet, then return the whole request once its end has arrived.

Today getSubscriptionRequest asks input.available() how many bytes are ready, reads them without blocking, and hands the resulting string straight to a Persister as a ServiceSubscriptionRequest. It ignores the count returned by read. If a request arrives in two TCP segments, the first call sees only a fragment and the parse throws. The remaining bytes then sit alone in the stream with no start tag. The fix is to keep the text read so far in a field across calls. I append each new chunk, sized by the actual bytes read (never negative), and check whether the trimmed text ends the element: either self-closing "/>" or "</ServiceSubscriptionRequest>". If it does not, I return null. If it does, I clear the buffer and parse.

A real XML pull parser would be more general, but the end-marker check fits the single-element request shape and keeps the non-blocking behaviour. The charset stays the platform default, matching sendMessage. Callers now have to accept null as "not yet", and that needs checking wherever this method is used. A test should feed the request through a piped stream in two writes, assert null after the first, and assert deviceid 3 and listenerport 8888 after the second.